After a polyline routing run in which edges share source layouts, the graph keeps the router's own temporary edge layout descriptor map under the EdgeRouter edge-layout-descriptor key. A run should leave the graph's data providers exactly as the caller registered them.

In EdgeLayoutRouter, setup builds `edgeLayoutDescriptors` and stores it under "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY", overwriting whatever was registered there. Cleanup checks whether `edgeLayoutDescriptors` is non-null and, if so, writes that same internal map back under the key. It only removes the key when that map is null. So whenever the router created descriptors, its working map outlives the run. Any value the caller had under that key is lost.

I'll save whatever map is under the key in a new `previousEdgeLayoutDescriptors` field just before installing ours. Cleanup then puts that saved map back, or removes the key if there was none. Restoring the old value is better than always removing the key, which would also wipe out a caller's own map. The test gives two edges from one node the same "shared" source layout and routes them. It then checks that the SOURCE_LAYOUTS provider is still the caller's own mapping, and that the descriptor key is gone because nothing was registered there before.